The shared toolbar setup in the base activity finds its title, right-hand text and back button through a separate id holder instead of the app's own resource ids. Screens that call it may not get their title or right text set, and the back button may not be found. Every screen that uses the shared toolbar should show its title and text and close on back, including the new order screens.

Today initToolBar finds mToolbar through R.id, but it looks up tbTitle, tbTitleInfo and tbBack through ViewIds.id. If those values are not the ids the layouts actually carry, both null-checked lookups fail quietly, so the title and right text are never set. The back lookup has no null check, because the comment says the layout must contain tbBack, so calling clicks() on a missing view would probably fail. The fix is to read all four views from R.id, the same source the toolbar and the other activities use, and to drop the ViewIds import. I prefer this to keeping a second id table in line with the layouts, since a second table can drift out of step again. Whether anything else still uses ViewIds needs a look before it goes.

The behaviour should otherwise stay as it is. Title and right text remain optional and are guarded. Back clicks still pass through throttleFirst with 1000 milliseconds, so finish runs once per burst. A test should open an activity whose layout has all three views and check three things: the title and right text appear, and a double tap on back finishes the activity once. It should also check that a layout without the title views still works.